The image-edit library's crop screen, filter adapters and main menu look up their layouts, view ids, dimensions and string arrays through a hand-kept resource holder class, not through the library's own generated resource class. That holder is one more thing to keep in sync, and it can drift from the actual resources without the compiler noticing. Resource references in the crop fragment, and in the other screens that use the holder, should resolve directly against the library's generated resources, so that a missing or renamed resource fails at build time.

CropFragment reads its text sizes through EditImageResources.DimenRes. On screens at or below DENSITY_XHIGH it uses crop_item_text_size, and above that it uses crop_item_text_size_for_1080. It inflates fragment_edit_image_crop through EditImageResources.LayoutRes and finds ratio_list_group through EditImageResources.IdRes. Each of these goes through a second layer of names that has to match the real resources. The generated com.brinelin.imageeditlibrary.R already gives the same names under R.dimen, R.layout and R.id, so the holder adds nothing but a chance to drift. I still need to check how the holder fills its fields. If it does a runtime lookup by name, a mismatch shows up only as a zero id or a crash, and using R turns that into a compile error.

The fix is to swap the import for R and point each reference at the matching R member, keeping the same resource names. I'm not touching the density branching, the inflate-once check on cropOverlayView, or the clearing of the ratio group. VintageFilterAdapter, FruitFilterAdapter and MainMenuFragment get the same treatment for their arrays, layouts and ids. Once nothing refers to EditImageResources, I can probably remove it, but only after I search the whole project for remaining uses.

The edge cases sit in the resources themselves. Both crop dimens must exist in the library. The vintage and fruit filter arrays need at least one entry, because bitmaps[0] is written straight away. A test should confirm that the crop fragment inflates and finds ratio_list_group, that ratioTextSize gets a value on both sides of the XHIGH threshold, and that both filter adapters build with non-empty names arrays.